Glyph-level and inventory queries are scattered across callers through the old GlyphInventory object. We want the glyph showcase update to get its level bonus from the consolidated glyph entry point, the same source the other reality and doom code paths use. That way the showcase's glyph level cannot drift from the level the rest of the game reports.

Right now updateGlyphShowcase reads its glyph level through GlyphInventory.getGlyphLevelBonus() and stores it in glyphCount before it decides whether anything changed. The callers that go with this move to the Glyphs object. That covers the selection update loop, the stat provider's kind 9, the reality confirmation, Pelle's doom and the modal update. In those places both getGlyphLevelBonus and the property-style glyphLevelBonus become Glyphs.getGlyphLevelBonus(), and countEmptySlots becomes countEmptyUnlockedSlots. In this file I only swap the import and the single call. GlyphSelection and RealityManager stay as they are.

I won't keep GlyphInventory around as a thin alias here. Pelle still calls GlyphInventory.endBatch, so the old object probably doesn't go away completely. Still, every level query should go through one place. A test should check that the showcase's glyphCount equals Glyphs.getGlyphLevelBonus() and that it matches what the stat provider returns for kind 9 while reality is available.